A push that arrives with neither a "payload" nor a "data" field should still appear as a notification. Tapping it should open the app normally, without a link extra. Today such bare pushes probably fail to parse and are dropped or crash the messaging service, so users miss them. Pushes that carry a message and a task link must keep opening the linked task.

NpdFirebaseMessagingService.onMessageReceived reads the "payload" JSON for the title and text, and the "data" JSON for the destination. The test in ShellJobsTest only covers a fully formed contractor_task push, so the case where both fields are absent is never exercised. The handler probably assumes both strings exist, and a missing one ends in a null or a parse failure. I want the service to treat each field as optional. A missing payload falls back to default notification text, and missing data simply means no "link" extra on the content intent. That way MainActivity just opens normally. I prefer this to skipping the notification, because the server may send bare pushes on purpose and the user should still see something.

In the test, I keep one service instance and one shadow NotificationManager. I send a RemoteMessage built from an empty Bundle, then assert that the single notification's saved intent has no "link" extra. Next I send the full push and still call allNotifications.single(). That only passes if the second notification replaces the first, probably because they share an id. I need to check that. Finally the linked task should still open.